Some of our job tests start screens by building an Intent by hand and passing it to AppRun.open. A real user could never arrive that way. In the nearby-jobs suite, two tests launch the native NearbyMerchantActivity directly and then walk through the merchant detail, discovery, map and consult screens. The app's nearby-merchant journey seems to go through the web page instead. These tests check screens that no user path leads to, so they give false confidence and break for reasons users never see. The suite should cover only journeys a user can actually make.

In the nearby-jobs suite, two tests are built on a shortcut. `nativeMerchantScreens` calls `AppRun.open` with a hand-made Intent for `NearbyMerchantActivity`. It then checks the map markers, the discovery panel, the switch to the list, and the `MerchantDiscoveryActivity`, `MerchantDetailActivity` and `MerchantDetailMapActivity` screens. `consultingAMerchantAsksForLoginThenOpensTheChat` opens the same activity the same way. It switches to the list, taps the distance text, logs in, and expects `HelpersChatActivity` with merchant id "502". The test just before them takes a different route. It loads `view/nearmerchant.html` in the web activity and calls `toChatDirection("501", "")` through the JS bridge. That looks like the route the app actually offers for nearby merchants.

The trouble is the direct Intent. It skips whatever should lead to the screen. A test built that way can pass for an activity that nothing in the app launches. Before I drop the tests I still need to confirm that nothing starts `NearbyMerchantActivity` and the native merchant screens after it. My working belief is that the home entry goes to `NearbyMerchantWebActivity`. If that holds, these two tests exercise dead screens, and there is no honest navigation path to rewrite them around.

One alternative is to keep the tests and reach the screen through the UI, as I am doing in other suites. In the health-record suite, for example, `AddEventActivity` is now reached from the tools screen through "体检报告", then "添加", and likewise through "用药记录". That works when a path exists. Here, probably, none does, so the only truthful fix is to remove the tests. The other alternative is to keep the direct launch and call it coverage, but that is exactly what I want to stop. I also check what the web journey already covers. Opening a merchant chat from the web page is tested by the preceding test, so the consult flow a user can actually take stays covered.

The same cleanup touches other suites. In the article suite, the picture-viewer test opens `ShowCompleteImgActivity` with a hand-built Intent. I move that check into the chat suite. There an incoming image message produces a picture row, tapping the row opens the full-size viewer, and tapping the photo closes it. That test needs a helper to find the row's clickable bubble, because the click listener sits on an inner view rather than on the row itself. The health-record test stops launching `AddEventActivity` directly and walks in from the tools screen.

In this file, removing the two tests leaves several imports unused: `Intent`, `WebActivity`, `BaseWebViewActivity`, `NearbyMerchantActivity`, `MerchantDetailActivity`, `MerchantDetailMapActivity` and `MerchantDiscoveryActivity`. These go too. I keep `ConsultObject`, `ChatUtil`, `TextView`, `RecyclerView` and `RuntimeEnvironment` only if other tests in the file still use them, and I need to check that rather than assume it. Helpers such as `rows`, `row`, `markers` and `login` may have been used only by the removed tests, so I should check whether any become unused.

What the remaining tests should pin down: every screen under test is reached from a launcher or a real tap. Nearby merchants are reached through the web page. Consulting a merchant opens `HelpersChatActivity` from the JS bridge. The full-size picture opens from a real chat row and closes on tap. The add-record form is refused without a date or content, reached from the tools list. If the native merchant screens ever come back into a user path, their tests should return, driven from that path.